The bottom navigation menu is requested with a "type" parameter, even though the caller already passes the current live room's zbid. The menu should be fetched per live room, so the request needs to send that room's id as "zbid". That way each room gets its own bottom menu.

MainBottomMenuFetcher takes a string named menuType and passes it to HomeManager.getMainBottomMenu. That function sends the value to getBottomNavigationInfo under the "type" key. The helper that builds the fetcher already hands it zbId().orEmpty(). So the value is a live room id, but it goes out labeled as a menu type, and the backend probably can't tell which room's menu to return. The real fix is in HomeManager: the parameter and the request key both change to zbid. In the fetcher I rename the constructor property to zbid so the name matches what it holds and what it is forwarded as. There is no behavioral logic to change in this file.

When zbId() is null the caller sends an empty string. That edge case is unchanged by this work and still needs a look on the server side. Other callers of getMainBottomMenu should also be checked, because any that passed a real type value would now send it as zbid. A test should pin that the fetcher forwards its argument unchanged, and that the outgoing params contain "zbid" and no longer "type".